Across the composable code, the value returned by the composer's `l()` is held in variables typed with unclear local names: `lw3`, `LocalsMap`, `LocalMap` and `LocalValueMap`. It should use the Compose runtime's real composition-local map type, so the code reads clearly and stays consistent with the runtime.

In `ToolbarSlotLambda`, the local map is taken from `composeContent.l()` and stored in a variable of type `lw3`. It then sits next to the key hash and the modifier that `ta4.N` materializes for the node. The name `lw3` says nothing, and other files give the same value different names such as `LocalsMap` and `LocalMap`. Readers can't easily tell these are all the composition-local map. I want to type the variable as `androidx.compose.runtime.CompositionLocalMap` and import it, while keeping `ComposerImpl` and `Composer` as they are.

Renaming `lw3` itself would be less consistent with the sibling files. Using the runtime type keeps every call site aligned. For this to compile, `l()` probably has to return `CompositionLocalMap` or a subtype, which I still need to confirm. The same rewrite has to reach every other file that stores `l()` or `getCurrentCompositionLocalMap()`, and likewise the local-key variables such as `densityLocal`. Nothing in behaviour should change. A compile plus the existing composition tests should show that.